Uploading a single file given as a bare relative name, such as "report.txt", fails to strip the working directory from its storage key. Uploading a directory that cannot be listed crashes the upload. Both cases should behave sensibly instead of producing wrong keys or a crash.

When `source` is a file and no working directory is passed, `uploadRecursiveHelper` falls back to `source.getParent()`. For a bare relative name that returns null, so `workingDirectory` stays empty. For a relative path like "dir/a.txt" it returns the relative "dir". Either way it does not match the prefix of `sourceKey`, which comes from `getAbsolutePath()`. The key then keeps the full absolute path instead of being made relative. Taking the parent of `getAbsoluteFile()` makes both sides absolute, so the prefix check lines up. The directory branch already uses the absolute path, so the two branches agree after this.

Separately, `source.listFiles()` returns null when the directory cannot be read, or on an I/O error, and the for-each then throws a NullPointerException. I'll guard for null, log a warning through the existing `LOG`, and return so the rest of the upload continues. I prefer this to throwing, because one unreadable subdirectory should not abort everything else. Tests should check that a relative single file gets a key without its parent directory, and that an unreadable directory is skipped without an exception.